Retrieving the current BPEL task from the task session declares a checked exception. Every caller, probably including view or bean code, then has to wrap a simple getter in try/catch. If the task detail cannot be loaded, the method should log the failure and still return whatever current task the conversation holds. It should not force exception handling on callers.

Right now getCurrentTask declares throws AxfException. The only place it can actually be thrown appears to be getTaskDetail, which is called when a taskId is found and the result is stored via wc.setCurrentTask. Because of that one call, the whole method carries the checked exception, and that is awkward for a getter probably used from UI bindings. I'll drop the throws clause and wrap just that call in a try/catch. The catch logs through ExceptionHandler.logAndIgnoreException, which needs an import of oracle.imaging.common.ExceptionHandler. I'm not rethrowing as a runtime exception, because the aim is for callers to degrade gracefully.

On failure, setCurrentTask is not called. The method then returns wc.getCurrentTask(), which is whatever was set earlier, possibly null. The early return when wc is null should be left as it is. Callers that currently catch AxfException from this method may no longer compile, because catching a checked exception that is never thrown is an error. They need a look and probably need cleaning up. A test should stub getTaskDetail to throw and check that no exception escapes and that the previous current task is returned.